The test suites share one Robolectric process. A logged-in user that one test leaves in local account storage can carry into the next test, so a test may run against a stale account. Every test should start with no local user. That keeps results independent of test order.

In DeviceInfoServiceTest.setUp, the code starts the StandInBackend, takes the Robolectric application, calls GlobalApplicationUtils.init and then AppLogComponent.init. Nothing there resets the account the SDK keeps locally. That state is probably persisted, or held statically, so it can outlive a single test. A test that logs someone in would then leave that user behind for whichever test runs next. I plan to call LGAccountDataUtil.clearLocalUserData right after GlobalApplicationUtils.init, because clearing storage probably needs the application context, and before AppLogComponent.init, so no component sees the stale user.

This isn't only one file. The same reset goes into the setUp of the other suites that touch accounts: mail, pay, real name, bind, redemption, behaviour check and others. Once that is done, PayTest's unnamed-user case can no longer lean on a leftover login. It needs to log a fresh guest in through loginNormal and assert that the guest is not identity-validated. A good check is that each suite passes both alone and after the others.